The description label under the product rows on the weekly paywall is written as a hand-built composer function. It has numeric flags, manual remember bookkeeping and positional argument lists, so it is hard to read or change. Its click callback also takes an unclear (Int, String) pair. I want this label to be an ordinary composable that is used from the lazy list, the same as its sibling items. Its callback should report (purchasing, product index), matching the rest of the paywall. The on-screen behaviour should stay the same: centred, tappable, debounced, showing the selected product's detailed description.

Right now TabLabelItem implements a three-argument function over a scope, a Composer and a changed mask. It checks the skip bits by hand, then adds an 8-unit scaled vertical spacer. It builds a centred modifier through opaque layout helpers and caches a SwitchActionB click action through rememberedValue and updateRememberedValue. It wraps everything in debouncedClickable and calls TextComposables.plainText with about twenty positional arguments: the theme's text colour, a 10-unit scaled size, CaptionFontWeight.body and TextAlignment(3). None of this is how anyone would write or maintain a composable, and the odd single-letter calls on the composer make the intent hard to see.

The neighbouring items, ActionButtonItem and InfoTextItem, are moving to plain @Composable invoke functions over LazyItemScope. The new PaywallScreen passes an onSelectionOrContinue of type (Boolean, Int), meaning purchasing flag and product index. The old (Int, String) signature on onSelect no longer fits, so this label has to change with them. Otherwise the screen cannot hand the same callback to every item.

My plan is to keep the class shape, a constructor taking onSelect and selectedIndex, and give it an @Composable operator invoke(scope: LazyItemScope). That way the call sites in the list stay a simple invocation. I considered turning it into a top-level composable function. The siblings keep the class-with-invoke form, though, so I'll match them for consistency. Inside, I use the plain Modifier chain fillMaxWidth().wrapContentWidth(Alignment.CenterHorizontally) to centre the label. I use remember keyed on onSelect to build the SwitchActionB once, and the lambda form of debouncedClickable. The Text composable takes named colour, fontSize, fontWeight and textAlign. I map the caption body weight to FontWeight.Normal and the alignment to TextAlign.Center, since this label has always been described as horizontally centred. It's worth checking visually that CaptionFontWeight.body really was the normal weight.

The remember key matters. Today the action is rebuilt only when onSelect changes, and selectedIndex is captured but not part of that check. I'll keep exactly that: remember(onSelect). SwitchActionB holds the MutableIntState itself, so it probably reads the current index when tapped, and a stale cached action is not a concern. A tap from this label should report (false, selected index), because it selects rather than purchases. ActionButtonItem reports true for the continue action. I still need to check that SwitchActionB's own signature accepts the new callback type. That class is shared with other screens, so it has to change alongside this one.

One edge case stays as it is. The description is looked up with PaywallProducts.products[selectedIndex.intValue], and that lookup throws if the index is not below the list size. The caller only guarantees the list is non-empty. I'm not addressing that here, but I'll keep the comment so the precondition stays visible and can be looked at separately. getDetailedDescriptionText becomes a normal composable call without the explicit composer argument, and I need to confirm its new signature.

For tests, I'd pin down four things. First, the label shows the detailed description of the product at selectedIndex, and it updates when the index changes. Second, it is centred horizontally. Third, a tap calls onSelect once with false and the current index, and rapid repeated taps are debounced. Fourth, recomposing with the same onSelect but a different index does not re-create the click action, while the tap still reports the new index.